The impression-firing code in VideoCallbacks names its local variables as if they held tracking-event URLs, yet it reads vastTag.impressionUrls. That misleads anyone reading or changing the impression logic. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now, until videoAdView.completed is set, the callback checks that vastTag and its creative are non-null. It then reads vastTag.impressionUrls into a local array called trackingEventUrls and pings each entry through HttpUtils.ping after videoAdView.replaceMacros. The logic is correct, but the names suggest VAST tracking events, which are a separate thing from impressions. Someone reading it could easily mix up the two kinds of URL or "fix" the wrong one.

I'll rename the array to impressionUrls and the loop variable to impressionUrl. The null check, the length check and the per-URL ping stay as they are. It's a purely local rename, so nothing outside this method has to change. Shadowing isn't a concern because only the local name changes, and the field is still reached through vastTag. No new test is needed. Any existing test that checks impression pings fire once before completion, and not after, should still pass unchanged.